The download code compares download status against bare integers: 5 for finished, 6 for paused, and 1 and 2 for waiting and downloading. These appear in the repository queries and in the download manager. Nobody reading a query like "DownloadStatus not equal to 5" can tell what it means without looking up the numbers. Anyone adding or changing a state can easily break one comparison and miss the others. Please make these status checks name the state they mean, using one shared definition. Behaviour and the stored status values must stay exactly as they are.

Right now the repository decides what counts as finished, unfinished or active by comparing the DownloadStatus column to literal numbers. getLocalFilePath only returns a path when the entity's status is 5. loadCompletedEntities and the per-audio query both filter on eq(5). loadUnfinished and loadNotCompleted filter on notEq(5). hasActiveTasks treats 2, 0 and 1 as active. DownloadManager does the same kind of thing: it skips restarting entities whose status is 6, compares against 5 to decide finished versus not finished, and pauseTask writes 6 into the event.

None of this is wrong today. The problem is that the meaning lives only in people's heads. Since the same numbers are spread across two classes, a change in one place can quietly disagree with another. DownloadEvent is what DownloadManager already builds from an entity with DownloadEvent.parse and then passes around. That makes it the natural owner of the status vocabulary, so I will refer to DownloadEvent.STATUS_FINISH, STATUS_DOWNLOADING, STATUS_WAIT and STATUS_PAUSE rather than creating a separate holder class or an enum. An enum would be cleaner in theory, but the column and the entity getters are plain ints. Switching would mean a type converter and possibly a schema change, which is far more than this needs.

The one hard rule is that the values cannot move. Statuses are persisted in the database, so STATUS_FINISH has to stay 5, STATUS_DOWNLOADING 2, STATUS_WAIT 1 and STATUS_PAUSE 6. If they shift, existing finished downloads would show up in loadUnfinished and get restarted by DownloadManager, and paused ones would resume. In hasActiveTasks the 0 case stays a literal for now. It is unclear which named state it stands for, and I would rather ask than guess. That value still needs a look, along with anything else in the project that writes statuses into the entity, so the writers and readers agree on the same names.

The replacement has to be complete across both files. The repository's query methods and getLocalFilePath need it, and so do DownloadManager's resume loop, its two finished/not-finished checks and pauseTask. Leaving a single 5 or 6 behind would bring back the drift this is meant to prevent. After the edit I will search the project for remaining comparisons on getDownloadStatus or the DownloadStatus property that still use bare numbers.

For tests, a small unit test should pin the constant values to 5, 2, 1 and 6, so that renumbering fails loudly. On the repository side, I want a test that inserts entities in each state and checks the results. loadCompletedEntities should return only the finished ones and loadUnfinished everything else. hasActiveTasks should be true only for the waiting, downloading and 0 states. getLocalFilePath should return null for an unfinished entity even when the file exists.